The remembered click callback in AppComposeUtilKt is still built with the old, unclearly named lambda class `c1_2` (kind 21). The same goes for the two action buttons in TraceCompat (kinds 16 and 17). We want these click paths to go through the app's readable click-action lambda class, so that all click handling is named and documented in one place.

Right now AppComposeUtilKt remembers its click action through the composer. If the click parameter changed, or the slot holds the empty marker `l0.n_2.a`, it creates `new c1_2(21, onClick)`, stores it with `composer.l0`, and casts it to `G9.a_2`. The name `c1_2` is unclear and says nothing about what kind 21 does. `app.pickpoint.ClickActionLambda` already exists and already runs the action for kinds 13 and 14. So I extend it to cover 21, plus 16 and 17 from TraceCompat.ActionButtons, rather than adding yet another wrapper.

In this file I swap the import and the constructor call. The remember-and-invalidate logic stays as it is. ClickActionLambda's doc comment has to list the new kinds. I also need to check that its dispatch really runs the action for 16, 17 and 21, probably by falling through to the same invoke as 13 and 14. A test should click the composable and assert that onClick fires exactly once. It should also check that recomposing with the same callback reuses the remembered instance.